The sequence helpers still depend on our home-grown support code: null checks from `NullChecks`, read-only list optimisation from `ListUtils`, and a `SequencesBase` parent class. Neighbouring code is moving to the Kotlin runtime and its `Sequence` type, so these helpers no longer line up with their callers. We want `map`, `toCollection`, `toList` and `toMutableList` to sit on the Kotlin standard library. Their behaviour should not change: map stays lazy, collection fills the given destination, and `toList` still returns a snapshot.

Right now `SequencesKt` extends `SequencesBase` and uses `NullChecks.checkParameter` to validate each receiver and argument, reporting names such as "<this>", "transform" and "destination". It uses `ListUtils.optimizeReadOnlyList` to finish `toList`. `map` wraps the input in a `TransformingSequence`, so the mapper runs lazily on each pass. `toCollection` iterates and adds into the destination. `toMutableList` collects into a fresh `ArrayList`. The problem is that these helpers are tied to local utility classes while the surrounding code, including `TransformingSequence`, is switching to `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics`.

I'll make each check an `Intrinsics.checkNotNullParameter` call and keep the same parameter names, so any message that includes the name still points at the same argument. The list finishing goes through `CollectionsKt.optimizeReadOnlyList`. I'll drop the `SequencesBase` parent, but first I need to check that nothing here relied on members inherited from it. Swapping in the Kotlin runtime keeps the validation semantics the same. The alternative is keeping thin local wrappers over it, but that would just leave two layers to maintain. One thing still needs a look: whether `TransformingSequence` and every caller now agree on the same `Sequence` type, because a mismatch would only surface at compile time in other files.

Tests should pin down that a null sequence, mapper or destination is rejected with the matching parameter name. They should also check that `map` does not call the mapper until iteration starts and calls it again on each pass. `toList` should not follow later changes to the sequence, and `toCollection` should return the very destination it was given.